On the exchange rank screen, if the device has no network and the user pulls down or pulls up to refresh, a "no connection" toast appears but the pull header or footer stays stuck in its refreshing state. The refresh indicator should close so the list is usable again.

Right now both onPullDownToRefresh and onPullUpToRefresh check NetWorkUtil.getNetStatus against NetworkType.NONE first. If it matches, they show the rs_no_connect toast and return early. The normal path of each handler calls refreshView.onRefreshComplete() right away, and the comment explains that the progress from loadDatas covers the request. The offline branch returns before that call, so nothing ever tells the PullToRefreshBase the refresh is finished. The indicator probably stays open until the next successful pull.

The smallest fix is to call refreshView.onRefreshComplete() in each offline branch just before the return. I could move the existing call above the network check, but keeping the early return on its own keeps the offline path easy to read and leaves the online flow as it is. To test it, simulate no network, trigger both pull directions, and check that the toast shows, the indicator closes, and loadDatas is not called.